The bar chart fragments call base-class methods with unclear numbered names, such as addEntry2 and getLogTag2. These make the code harder to read and maintain. They should have descriptive names that say what they do. Chart behaviour must stay exactly the same.

Every subclass of BaseBarChartFragment overrides getLogTag2 to return its own tag string, and each chart's shouldAddEntry hands its values to addEntry2 and returns the result. In this fragment that is one value, the solar charge in Ah. MixFragment also overrides initChart2. The "2" suffix tells a reader nothing, and probably comes from a time when a method without the suffix existed. I want names that describe the method: getFragmentLogTag for the per-fragment tag, and plain addEntry and initChart.

This is a pure rename, so all overrides and call sites have to move together. That means the base fragment, BaseHistoryBarChart, and every subclass, including the comments in the current, temperature and SoC fragments that mention addEntry2. I still need to check that the base chart does not already have an addEntry or initChart that would clash or be overloaded by mistake. The @Override annotations will make the compiler catch any override I miss. No new test is needed. The existing build, plus a check that each chart still logs under its own tag and adds the same entries, covers it.